Stopping the automatic run with a touch still changes the displayed approximation of 1/e. The redraw that the stopping touch asks for adds one more series term, so the value jumps past what was on screen when the user tapped. Once stopped, the number should stay exactly as it was.

Right now `onDraw` increments `ct` unconditionally. It then rebuilds 1/ct! from 1 and adds or subtracts it from `t` depending on the parity of `ct`. That means every redraw advances the series, not only the frames of the automatic run. The redraw that follows the stopping touch is one of those, so it moves `t` one step further, for example from 0.5 to 0.3333…. Other incidental redraws would do the same. The cause is that drawing and advancing are tied together.

I want to keep the term computation inside `onDraw` but guard it. A term is added only while auto mode is on (`flag==1`), or when `ct==0` so that the first draw after start or reset still produces the first term. Every other draw just renders the current `t` through `e=t`. Moving the stepping into the touch or timer code is another option, but guarding here is the smaller change. The existing test changes: after one frame, a stopping touch and a further frame, `e` must be exactly 0.5 rather than 1/3. I should still check that reset really sets `ct` back to 0.